Applying the ADAS event filter currently recreates the whole activity just to make the report load. That is heavy-handed: the screen gets torn down and rebuilt, and its state is lost. The filter should be applied in place. When the user presses apply, the dialog should close and the report on the current screen should reload with the saved filter, without restarting the activity.

Today the apply button in AdasEventFilterDialog marks the filter as saved through AppConfig.Config.setFilterSaved(true), dismisses the dialog, then calls recreate() on the activity it keeps in a field. The report only loads because the rebuilt screen sees the saved flag on start. That means a full activity restart for what is really a data reload. The dialog has no listener, so it has no direct way to tell the screen to refresh.

I'd rather not add a listener interface and wire it through every caller. The activity already holds the report as a fragment, so I can walk activity.getSupportFragmentManager().getFragments() and call loadData() on any BaseReportFragment. The constructor's activity parameter is still in scope inside the click lambda, so the stored field can go. I'm assuming loadData() is public and reads the saved filter values. That still needs a check, as does whether fragments nested in child managers are missed, since only top-level fragments are visited. If no report fragment is attached, apply just saves and closes. The class comment has to say the report reloads rather than the screen reopening. A test should press apply and assert that the report fragment reloads without the activity being recreated.